In the barcode input field, after a code has been sent and the user taps "clear", entering the next complete code in one step (pasting it, or a scanner filling it in at once) sends no new event. Every complete code after clearing should send one, however it is entered.

Once a code has sent its event, the field sets `eventTriggered` so the same code does not fire twice. The "clear" action's `onClick` only sets `state.value` to an empty string and leaves the flag alone. The comment there says a separate branch resets the flag when the text length is 1, which probably works when someone types digit by digit. When a whole code arrives in one change, though, the length jumps from 0 straight to the full code length. It never passes through 1, so the flag stays true and the new code is ignored.

The fix is to reset `eventTriggered.value` to false in the same `onClick` that empties the text, and to rewrite the comment to match. I am not relying on the length-1 branch because it depends on how the input arrives. The clear action is the one clear moment when a new code begins. I leave that branch in place, since typing after a clear still passes through it and resetting an already-false flag does no harm. A test should cover two cases. First, enter a full code, clear, then set a full code in one change, and expect a second event. Second, the typed path after a clear should still send exactly one event.